The order handler EJBs pass bare numbers to request.isClientType and compare getClientType against literals (2, 1). A reader cannot tell which client each number stands for, and this invites mistakes. The checks should name the client type they test, with no change in behaviour.

In this receive-order handler, request.isClientType(2) is passed both into OrderViewAndData.getOrderByHistoryId and into OrderTransactionHelper.checkTransactionAllowed. The same literal shows up in the process-exception, resume, accept, suspend and complete handlers. The literal 1 also shows up, in AssignOrderHandlerEJB for failOnAcceptError and in CompleteOrderHandlerEJB's version check. Nothing at the call site says what 2 or 1 means, and some comments just say "client type 1". I replace the literals with named constants on Request, INTERNAL_CLIENT for 2 and WEB_CLIENT for 1. Callers already import Request, so this is the obvious home for them, better than per-handler constants or a new enum that would change isClientType's signature.

Both constants must hold exactly the old values, so that no branch changes. I will check that any other place using raw client-type numbers, such as where requests set their type, gets the same treatment. The stale "type 1" comments could be reworded too. A test needs only to pin that INTERNAL_CLIENT equals 2 and WEB_CLIENT equals 1, and that handler behaviour for each client type is unchanged.